Callers that render a string resource as text do not agree on which composable to use. Some call `TextKt.ResourceText`, some `TextKt.TextResourceText`, and some `StringResourceTextKt.StringResourceText`. One consistent name is wanted, so the detail cell title and the other headers go through a single, predictable API.

The detail cell in `DetailCell` renders its title through `TextKt.ResourceText`. Other call sites reach what is probably the same operation under different names: `TextResourceText` in the hint card, and `StringResourceTextKt.StringResourceText` in the widget headers. Some nearby files also still call the colour helper as `ColorResourcesKt.a` rather than `colorResource`. Because the name differs from file to file, a reader cannot tell whether these are one composable or several, and it is hard to change the behaviour in one place. I am settling on `StringResourceText`, hosted in `TextKt`. That name says what the function takes, which is a string resource, and it keeps the call with the other text helpers.

The change to this file only swaps the function name. The title, the modifier with padding 16 and 8, the colour from `getDetailTitle()`, the style, the alignment and the flags 56 and 8 all stay as they are. Every other caller has to move too. That includes the headers that currently import `StringResourceTextKt`, and I still need to check that no call to an old name is left. A test should confirm that the detail title still renders the resolved string with the same colour and centred alignment.